The card renewal screen no longer builds against the shared base code. Other activities have already moved to a common app-level base activity with Hilt injection, and the card-image fallback helper and the date picker dialog changed their signatures. This screen should build and behave as before: default card image by type and video flag, and a lower bound on the extension date.

CardRenewActivity is annotated @AndroidEntryPoint and extends BaseNoModelActivity directly. The same migration runs across the other activities in this group: each names AppActivity in the annotation and extends its generated Hilt_ class. I'll do the same here, with @AndroidEntryPoint(AppActivity::class) and Hilt_CardRenewActivity as the parent, plus the AppActivity import. The Gradle plugin form with a direct superclass would also be possible, but using the explicit base keeps this screen consistent with its siblings. I still need to check that the lifecycle hooks this screen overrides exist on AppActivity with matching nullability.

Two call sites also break. The Glide error placeholder calls getCardDefPic as an extension on data.cardType. Elsewhere it is now called as a plain function taking the card type and the video flag in that order, so I'll pass data.cardType and data.cardClass == "1". The video check stays as it is. The date dialog's minimum parameter is now named defStartDate, replacing minDate. I'll pass minDay under that name; the selected day and the callback that writes year-month-day into mStbValidityExtensionMaturity do not change. To test, I'd check that a card with an empty image URL shows the right default image for both card classes. I'd also check that dates before minDay cannot be picked.